The home screen activity still refers to the editor's configuration, preference, music-credit, loading-dialog and template-page classes by short, unclear names. Those classes now have proper names, so the activity no longer lines up with the rest of the editor code. It should build and store the export, UI and camera configurations through the named classes. The resource-server address should come from the app's data URL setting and pass through the same URL helper as the other editor data address. Behaviour must stay the same: the same values, clamps and storage keys as today.

Today the activity works in three places. configureEditor builds a UI configuration, fills an export builder typed as d_2.b_2 through single-letter fields, and saves both through e2.c under "export_configuration_key" and "ui_configuration_key". It also resets "camera_configuration_key" to null. The picker click handler copies the current camera configuration into an e.k.c4.a_2.b_2 builder and stores the result under the camera key. The category loader fills the pager with e.k.b4.h_2 pages and calls m.i() to close the loading dialog. With a resource server, all server fields get settings.resourceServerUrl.

The need comes from the named types around this class. b2.d() now returns ConfigPreferences, and its slots are exportConfig, uiConfig and cameraConfig, not a, b and c. Saving goes through ConfigPreferences.saveParcelable with AppPreferencesHolder.preferences. The template page is app.editor2.TemplateFragment, whose first-page number is the static firstPage. The address settings now go through dataUrl, and I wrap it with app.ads.d_2.at, as I do the fixed appData address. I can't say what at does to a URL from here, so I'll look at it before relying on it. I'm leaving the typeData and cloudMusicData addresses alone.

I'm renaming at each call site, one to one, rather than keeping thin classes under the old names that forward to the new ones. Those would keep the unclear names alive. Each field keeps its exact pairing even where the new names read oddly. For example, settings.exportSize goes into fontName, settings.watermarkOption into reversePlay, and currentCameraConfig.mirror into the builder's enableFilter. I'm not reinterpreting these. A separate look should check them against how ExportConfig and CameraConfig actually read the builder. The constant clamps stay as they are. So do the duplicate scaleFactorValue assignment and the two dismissLoading calls.

The edge cases carry over unchanged. When b2.d() is null, configureEditor stores nothing. The click handler reads b2.d().cameraConfig without a null check, so both the service and its camera config must exist there. The clamps stay the same. An exportDuration of zero or less becomes 0. The upper recording limit becomes 15 when it is not positive, and the lower limit becomes 0. Quality is clamped to 0..3, and negative bitrates become 0. watermarkRect is the object held in settings, so clamping right and bottom, and setting a zero top to 1.0, still changes the editor settings themselves.

Other pieces have to be in place. AppConfig needs the editor settings fields that configureEditor reads. The pager adapter must expose getCustomTabView, and AppPreferencesHolder.preferences must be set before configureEditor runs. The imports need the same change, with the new named classes taking the place of d_2, w, e2 and e.k.l4.m.

A test should pin the stored values. After configureEditor, the export config holds maxSide 960, fps 30 and scaleFactor 2.0, and spacing is 0 for a negative duration. A watermarkRect with right 1.4 comes back as 1.0. With useResourceServer on, every server field equals the result of d_2.at applied to dataUrl, and the camera key reads back as null. With a null service, nothing is written. The camera copy test should check that a quality of 5 becomes 3, that a non-positive maximum length becomes 15, and that negative bitrates become 0.